Our activity and adapter code still casts the result of findViewById to ImageView, RelativeLayout, DrawerLayout, Toolbar and similar types. Those casts are unneeded and the IDE flags them. We want these warnings cleared without changing any behavior, so the code reads cleaner.

findViewById is generic in the current SDK, so it infers its return type from the assignment target. In ActivityMore, the logo_img lookup is cast to ImageView only to call setVisibility, and item_fav is cast to RelativeLayout only to call setOnClickListener. Both methods exist on View, so those casts add nothing. I drop them and call the methods on the plain View result. Runtime behavior stays the same: the logo still becomes VISIBLE and item_fav still routes clicks to this activity. The one real difference is that a layout change to either view's type no longer fails with a ClassCastException at that spot.

The same cleanup applies to the typed local assignments in MainActivity, TutorialAdapter and PrivacyPolicyActivity, where inference takes the place of the cast. In PrivacyPolicyActivity, setSupportActionBar's parameter type drives the inference, so the Toolbar import becomes unused and goes. This is a refactor, so I'd only check that the project compiles and the screens behave as before.